When the home fragment's view is destroyed and recreated on the same instance, for example after going to the back stack and returning, it stops receiving EventBus events. This is because its subscription ends with the view and is not restored. The home screen should react to events again whenever its view is back.

Today V4HomeFragment registers with EventBus only in onCreate, guarded by isRegistered so a second register, which EventBus rejects with an exception, never happens. Unregistration happens in onDestroyView. When the fragment instance survives but its view is torn down and rebuilt, onCreate does not run again. After the first onDestroyView, the fragment is unsubscribed for the rest of its life, so the rebuilt view never gets updates. The existing comment describes this lifecycle gap without fixing it. onViewCreated is currently empty.

I'll add the same guarded register call to onViewCreated so registration pairs with onDestroyView. I'm keeping the onCreate registration rather than moving it, because events that arrive between onCreate and view creation may matter. The isRegistered check makes the second call a no-op on first creation. It stays wrapped in try/catch like the existing call. I'll update the comment in onCreate to say that registration also happens in onViewCreated. A test should destroy and recreate the view on one instance, post an event, and check it is handled exactly once.